Two mappings from the preview feed into on-screen config are wrong. A digital menu item priced with cents, such as 9.5, should display as "$9.50", exactly as a whole price of 9 already displays as "$9.00". A currencies board whose base currency is entered in a different case from the list entries (for example "usd" against an entry coded "USD") should still find its base. It should show that entry's full name and leave it off the rate pages. At present, sloppy casing or fractional prices give customers wrong screens.

The menu mapping through `DigitalMenuApp.configOf` already turns a price of 9 into "$9.00", and the existing test pins that together with the rest of the `Cell`. I haven't confirmed how a fractional price is handled. My guess is that it is read or formatted as a whole number somewhere between the feed model and the cell, so 9.5 loses its cents. The fix is to keep the amount as a decimal and always format it to two places. The whole-dollar case must stay "$9.00".

For currencies, `CurrenciesApp.configOf` probably compares `baseCurrency` with each entry's `currencyCode` exactly. That makes "usd" miss "USD". The board then has no base name, and the base entry stays in the rate list. I want a case-insensitive comparison rather than normalising the feed's codes, because the displayed code should stay as entered ("EUR" stays "EUR"). An entry like EUR that has no `currencyName` must still map cleanly. I still need to check whether any other place matches against the base code with the same exact comparison.

In the tests, I'll pull the menu JSON into a variable so that a cents variant can reuse it with only the price swapped. That variant asserts "$9.50" on the single cell, while the original assertion keeps guarding the whole-dollar path. The new currencies test uses a lowercase base and an uppercase list entry. It asserts that `baseName` is "US Dollar" and that the flattened pages contain only "EUR". That pins down both that the base is found and that it is removed from the list. Elsewhere, a stocks check asserts that IBM's price carries a down arrow, "234.56 ▼", because it falls on the day. That belongs to the stocks mapping rather than this file.